The word-list fragment, its order-condition view model and the word adapter now use new member names (for example `progressBar`, `orderViewModel.getCondition()`, `adapter`, `viewModel`), but the observer that refreshes the user's word list still uses the old ones, so it no longer builds. It should work with the new names. Its behaviour must not change: hide the progress indicator, shuffle in random order, reset the adapter, and show the word count in the subtitle.

On each delivery, the observer hides the fragment's loading indicator (visibility 8) and reads the order condition. If the order is RANDOM and the adapter already holds words, it shuffles the list. The seed is the stored `randomSeed` value if there is one; otherwise it comes from a generator seeded with the current epoch second. The observer then gives the list to the adapter, resets the adapter's state, calls `notifyDataSetChanged`, and puts the list size in the toolbar subtitle. The logic is fine. It breaks because it reaches into members that have been renamed: `loadingView`, `conditionViewModel.getOrderCondition()`, `wordListAdapter`, `wordsViewModel` and the adapter's `onWordsChanged()`. The menu listener and the search-result consumer now use the same new names.

I will only switch the references: `progressBar`, `orderViewModel.getCondition()`, `adapter`, `viewModel` and `clearSelection()`. The condition, the seed choice and the subtitle stay exactly as they are. I am not refactoring here, so the shuffle stays and no helper is added. I still need to confirm that `clearSelection()` does what `onWordsChanged()` did after the words were replaced. I also need to check whether anything else still uses the old field names.

A test should cover three cases. On the first delivery in RANDOM order, the incoming order is kept. Later deliveries with a stored seed produce a repeatable order. The subtitle count matches the list that was set.